Shops, the bag, the people on the maps and the lucky wheel do nothing today. Tapping a shopkeeper brings no menu, and the goods, bag and wheel answers from the server are ignored. Players should be able to talk to map people, browse and try on goods, and buy items. Clothes tried on in one shop must not carry over to the next.

Today the packet switch in Network sends 72–77 to PlayerMenu and 94–96 to History. Packets 39, 41, 45 and 48 have no case, so the person menu, shop goods, bag and wheel spins never reach any screen. There is also no way to ask a person's shop for goods of an item's kind. I'll send those four types to a new Shop handler that parses each layout. I'll also add a static selectItem that calls Controller.openShop with the item's id, next to select, which already tries an item on. Shop needs to see the worn vector, the saved outfit from before try-ons, so I'll make it package-private rather than add accessors.

An edge case: when the player's data is loaded again, which also closes the dialog, a worn value left over from an earlier shop could restore a stale outfit later. I'll reset worn to null there. A test should walk a fresh player to a shop, list its goods, buy an item and check the coins, and confirm that a try-on doesn't leak into the next shop.